The pickup-drawing test in LevelsTest reads the screen pixel at the pickup's position right after finding a pickup. Other fish, or the player, can be drawn over that spot, so the pixel check is unreliable. It should test only the pickup's own drawing, with nothing else covering it.

Right now the test finds a pickup while the player can eat, works out the screen offset from pickup.posX/posY minus cameraX/cameraY, and reads Emulator.screen() there. Nothing guarantees that only the pickup was drawn at that pixel. Other active actors and the player may sit on top of it, so "shown" reflects whatever was drawn last, not the pickup.

I'll walk the active list from activeHead via nextActive. I'll deactivate every actor that isn't the player, has level >= 0 and isn't kind 33. The comment calls that kind the hazard, the only thing left that can cover the pickup. The player I move horizontally 100 pixels away. Which side depends on whether the pickup's screen x is under 120, so the player goes toward the screen centre and probably stays visible. Then I clear the screen to 0 with a 240×320 fillRect and call drawActors again, so the sampled pixel comes from a fresh draw. The test should then pin down that the pickup's own colour appears at its position.